The payee edit screen no longer builds against the shared billpay utilities and the fragment library. Several helpers it calls have been moved or renamed elsewhere: the feature-flag check, the Volley error-to-dialog conversion, the JSON serializer, and the exception class the text watcher and listeners catch. The screen also looks up the send-money fragment through a fragment-manager method that is not part of the public API. Please bring this fragment in line with the current helper and framework names so the module compiles again. Its behaviour must not change: the same visibility, validation, error dialogs and stored JSON.

Right now PayeeEditFragment calls BillPayUtils.isFlagEnabled(securePref) in three places. setSubmitButton uses it to decide whether an empty account field still allows submit. initViews uses it to hide accountEdit and clear its text. isFormValid uses it to accept a form with no account number. The fragment also calls VolleyErrorHelper.parseError to get the code and message for the AccessibleMessageDialog, GsonHelper.toJson2 to serialize validateResponse before putting it into securePref, and getSupportFragmentManager().p0(...) to find the SendMoneyFragment2 that acts as resultListener. The text watcher, the dialog onCancel and onErrorResponse each catch BPAddEmailMsgFragment.NullPointerException.

None of these names match the utilities the rest of the module now uses. The flag check now sits on NetworkModule. The Volley helper exposes createError. GsonHelper's serializer is plain toJson, which KbaQuestionFragment is also moving to. The nested exception type is referred to as BPAddEmailMsgFragment$NullPointerException, the same form BillDiscoveryFragment2 uses for BPBillDiscoveryList$ParseException. The public fragment lookup is findFragmentByTag, and KbaQuestionFragment makes the same swap away from p0. The fragment fails to compile because it refers to members that no longer exist under those names. That is the whole problem. The logic around the calls is fine.

So I am renaming call sites and leaving the logic alone. I could put a small isFlagEnabled shim back on BillPayUtils, or an alias for toJson2, so this file stays untouched. But the sibling fragments are already moving to the new names, and a shim would keep two entry points alive for the same check. I would rather point every caller at one place. I add the NetworkModule import next to the other util imports and switch all three flag checks at once. The three must agree, or the account field could be hidden while isFormValid still asks for it, which would lock the user out of submitting.

Edge cases come from behaviour staying the same. NetworkModule.isFlagEnabled should probably take the same securePref argument and return the same answer as the old method. I still need to check that, because a flipped default would change whether accountEdit is shown. createError should give back a com.pridalia.common.dto.Error with getCode and getMessage, just as before. The surrounding catch of Exception stays in place either way. findFragmentByTag returns null when the tag is missing, as the old lookup probably did. The cast to SendMoneyFragment2 can therefore still leave resultListener null, and later uses of it need to handle that as they do today. The obscured preference keys passed through f_2.b stay exactly as they are. I don't touch them.

Other files also need a look. Anything else in the module that still calls BillPayUtils.isFlagEnabled, parseError, toJson2 or p0 will break the same way. Other catch clauses that use the dotted nested form for these exception types need the same fix. Without that, the build only moves its failure to another file. I also need to confirm that the nested exception class really is declared under the name the catches now use. How that name is formed is unclear to me, but it has to resolve as a checked or runtime type the compiler accepts in a catch.

For tests, the most useful thing to pin down is the flag-dependent form logic. When the flag is on, accountEdit is gone, its text is empty, and submit is enabled once there is a nickname. When the flag is off, submit needs both nickname and account. The tests should also check that a VolleyError still produces a dialog with the code and message from createError. They should check that the JSON written to securePref for validateResponse has the same shape as before, so that readers using GsonHelper.fromJson keep working.